The change-password screen, like several other screens, sends its request through a chain of calls with unclear single-letter names and a cast to an unclear type. That is hard to read and review. The request should read plainly as a POST of signed parameters to a URL, with no change in behaviour.

Today ChangePwdActivity builds its params map, calls SignUtil.genParams on it, and then sends it with h.r.a.a.b.k().h(url), a cast to g_2, then .b(params), .d() and .e(callback). Nothing in those names says that this is a POST, which part sets the body, or which part fires the request. The cast also suggests h() returns a looser type that has to be narrowed by hand. I want to write this with the named builder instead: OkHttpUtils.post().url(...).params(...).build().execute(...). The type comes straight from post(), so no cast is needed. I keep the request itself as it is: the same Host.getApi_UserModifyPass() URL, the same params map signed last, and the same JsonCallback<BaseBean>, whose onError still only hides the dialog.

The g_2 import goes and the OkHttpUtils import takes its place. FeedBackActivity, UserProfileActivity, ProfileSubFragment and LikePicManager use the same chain, so I convert them the same way. In UserProfileActivity I also replace the unclear event-bus call with EventBus.getDefault().post. A test should check that the password change still goes out as a POST to the same URL with the signed fields, and that both onResponse and onError still run.